The preview for the Quamera pay fee image does not appear in Android Studio. The function carries parameter-provider wiring and a doc comment saying it renders once per provider value, yet no preview renders. We want one preview per provider value, so designers and developers can check the image's variants visually.

QuameraPayFeeImagePreview is a private composable whose parameter is annotated with @PreviewParameter(QuameraPayFeeImageParamsProvider::class), and its KDoc says it renders once for each value from the provider. The tooling only picks up a function as a preview when it is annotated with @Preview, though, so right now the provider is never consulted and the pane shows nothing. The import of PreviewParameter is present, but the Preview annotation itself is not imported.

The fix is to add @Preview above @Composable and import androidx.compose.ui.tooling.preview.Preview. I'll keep the function private, since previews work fine that way, and I'll leave the provider as it is. I'd rather not add a separate fixed-argument preview, because the provider already covers the variants. There's no runtime behaviour to test. The check is that the preview pane renders one entry per value the provider yields.